The no-default overloads in PrefDomain (defineBoolean, defineDouble, defineFloat, defineInt, defineLong, defineString, defineObject), plus defineList and defineMap, don't state their element type when they build the preference object. They leave it to the compiler to work out. As nearby code gets stricter about types and nullability, the type these functions return is not pinned down clearly enough. Callers should get exactly PrefOptional of Boolean, Int, String and so on, or of the caller's T for objects, lists and maps. That keeps the public API predictable and keeps call sites compiling without casts.

Right now each no-default overload calls the PrefOptional constructor with the store, domain name, item name and one more argument. It leaves the type parameter for Kotlin to infer, then registers the result and returns it from an expression-bodied function. defineList and defineMap do the same with PrefList and PrefMap, passing itemClazz.java. Because these functions have no declared return type, whatever the compiler infers from that last argument becomes the public signature. If that argument is a Java class or a generic helper, the inferred type is probably a platform type or something wider than the caller expects. The surrounding project is moving toward explicit nullability, for example suppliers typed as returning String? and a ticker typed String?. Under that move, a loosely inferred type here is a likely source of mismatches at call sites.

I could declare a return type on every function instead. Passing the type argument straight to the constructor does the same job with less churn, and it fixes the type at the point where the object is built, not only at the function boundary. For defineObject, defineList and defineMap, the argument is the function's own T : Any, so the returned object carries the caller's non-null type rather than anything derived from clazz. This doesn't change runtime behaviour. The constructor arguments and the register call stay exactly as they are, and only the static type gets stated.

The callers of these overloads still need a look, since any spot that leaned on the old inferred type may now need adjusting. I also need to check that PrefOptional, PrefList and PrefMap really take one type parameter in this form. A test mostly needs to pin down the types at compile time: assign each define* result to a variable of the expected PrefOptional type, and check that defineList and defineMap with a given class produce PrefList and PrefMap of that class's type.